The footer view in HomeFragment's list setup is held in a local variable misspelled `footVIew`, with an odd capital I. That makes the code harder to read and search. Give it a clean, conventional name without changing behavior. Apply the same kind of cleanup to other vague local names nearby.

In HomeFragment, the footer is inflated from R.layout.home_foot into a local called `footVIew`. That local is then used to find the notice layout and the TextSwitcher, and it is passed to listView.addFooterView. The stray capital I looks like a typo. It also breaks the pattern of `headView` just above it, and anyone who greps for "footView" misses it. I'll rename it to `footView` everywhere in its scope. That covers the inflate, both findViewById calls and the addFooterView call.

It is a method-local variable, so nothing outside the method can refer to it, and the rename can't change behavior. The only risk is missing one use and breaking the build. The compiler catches that, so no new test is needed beyond confirming the footer and noticeSwitcher still wire up. I'm doing similar renames elsewhere: `fl` becomes `infoLayout` in MineFragment, and `inte` becomes `installIntent` in UpdateHandler. The `ListVIew` typo in the Chinese comment could be fixed too, but I'm leaving it for now.